There is no test yet for the "my reviews" screen reached from the mine tab. A user who taps the Reviews icon there should land on the reviews screen. Switching it to the goods reviews should list what they have written, fetched from the first page. This path has no coverage today, so a regression in the icon's jump code or in the listing would go unnoticed.

The orders tests cover placing, paying and reviewing orders. Nothing checks that the personal-center icon with jump code REFLECTIVEEVALUATION opens MyAssessmentActivity, or that that screen loads the user's own comments. I'll stub two endpoints the way the other tests do. The first is /api/public/index/getPersonCenterIcon, with a single top-list entry titled "Reviews". The second is /api/goods/comment/my, with one comment whose content is "My son loves it". Then I wait until the mine fragment's mRecyclerConfiguration adapter reports exactly one item, and click the row by its title. I pick up the next started activity through AppStart.nextFromApp rather than guessing at intents.

On that screen the goods reviews are probably behind the right-hand tab, mRelativeRight, so I click it before expecting any list. Replies come back on OkHttp's threads, so I use ShopServer.waitFor until a row with the comment text shows anywhere in the decor view. I don't assume a specific RecyclerView id there. The test should pin down two things: the comment text is displayed, and the first request to the comment endpoint carries pageNum=1. That guards the paging start. It does not check every field of the bean, only what a user would actually see.